Constructor parameters and locals in the production classes use names that tell you nothing about what they hold, and each class names them differently: here the children are a0, a1, a2 and the annotations are annt_sourceGrammarInh and annt_sourceLocationInh. Elsewhere they are ch0…ch10, a_fn, or anno_silver_core_location. Reading a constructor, a reify routine or a stack frame means counting positions to work out which child or annotation is which. All production classes should follow one naming rule. Children should be named after their declared names, annotations after their full names, and a child name should never be mistaken for an annotation. Behaviour must not change.

In PunificationPartialDcl, the main constructor takes origin, isUniqueInvocation, three children named a0, a1 and a2, and two annotations named annt_sourceGrammarInh and annt_sourceLocationInh. It passes the annotations to super and stores the children in the inh, synPartial and syn fields. The three other overloads fill in false for the flag or null for the origin. The reify routine declares locals under the same opaque names and reifies each child as String. It reifies sourceGrammar as String and sourceLocation as silver:core:Location. constructDirect reads children and then annotations, resetting the counter to 0 between them. Everything works, but a0 only means "inh" if you count positions. The "Inh" suffix on the annotation names is misleading, because these are not inherited attributes.

The real problem is that there is no shared convention. Other classes use ch0…ch10 plus anno_silver_core_location, or a_fn for a child next to a_sourceGrammar for an annotation. That last one shows a genuine hazard: when children and annotations share a prefix, a child named like an annotation would clash with it. So I want two distinct prefixes. Children get c_ followed by the declared child name. Annotations get a_ followed by the annotation name, and here that is the full name with colons turned into underscores, so a_silver_compiler_definition_env_sourceGrammar. I don't want to keep positional names and add comments. Comments drift, and positional names give no protection against clashes. I also don't want to reuse the field names themselves, because fields and parameters would then shadow each other and every assignment would need this. The prefixes avoid that.

This is a pure rename. The assignment order into the fields, the arguments passed to super, the reify calls with their type reps, the ChildReifyTraceException arguments (still "inh", "synPartial", "syn" with arity 3 and positions 0, 1, 2), the AnnotationReifyTraceException messages and the annotation counter reset in constructDirect all stay as they are. Callers pass arguments by position, so a parameter rename should not affect them. It is worth a quick check that nothing looks up parameter names reflectively, though that is probably not the case.

There are edge cases in how names get mapped. A child whose declared name already starts with an underscore, such as _G_1 in PlexerClassModifierExtends, becomes c__G_1. That is ugly but still a valid, unique identifier. Children named with, on or semi become c_with, c_on and c_semi, and the prefix keeps any such name away from Java reserved words. Annotation names have to be collision-free after colons become underscores. For sourceGrammar and sourceLocation here, the full names differ only in the final segment, so they cannot collide. PglobalExprContext keeps its short a_sourceGrammar annotation name while its children become c_fn, c_ctxs and so on. That is still unambiguous because of the distinct prefixes.

The same rule has to reach every production class, not just this one. That includes PunificationAttributeDclMultiple with its eleven children and location annotation, PglobalExprContext, PlexerClassModifierExtends, and the rest. In each one the constructor overloads, the reify locals and constructDirect must be renamed together, so that every delegating this(...) call still lines up.

For tests, everything must still compile, and the existing reify round-trip should produce identical trees. I would pin down three things. First, constructDirect on this production maps children[0..2] to inh, synPartial and syn, and annos[0..1] to sourceGrammar and sourceLocation. Second, a reify failure on the second child still reports "synPartial" at position 1 of 3. Third, a malformed sourceLocation still raises the annotation trace naming silver:compiler:definition:env:sourceLocation.